The settings dialog listener for the air-conditioner remote still reads and writes the IR state through its old member names: power, mode, smartWind, auxHeat, dry, powerSaving, windLevel, encodeState and encodeOption. The state holder is now IrFrameBuilder, and its members have different names, so this listener no longer matches it. The listener should work against the current state object and behave exactly as before. Every option (purify, smart wind, electric auxiliary heat, dry, power saving) must keep its preconditions, its toasts, the way it clears conflicting options, and the frames it transmits.

Today the listener reacts to a checkbox change in the settings dialog. It checks preconditions on irState, sets the matching flag and picks an option code: 1 for purify, 3 for smart wind when it turns on, 4 for auxiliary heat, 5 for dry, and -2 for power saving. For -2 it rebuilds the whole state frame. For the others it encodes a single key with on or off and sends that through activity.sendIrData at irState.carrierFrequency. All of this goes through member names that the state object no longer offers. The handler that copies decoded state into the activity now reads irState.time, protocol, dataByte, headerCode and encoding, so this listener also has to move to the current names.

The mapping follows from that handler and from what each field does here. The old power flag is now mode. The old operating mode is now encoding. windLevel is protocol and windPercent is dataByte. powerSaving is repeat. The option flags become frameF for purify, frameL for smart wind, frameQ for auxiliary heat and frameT for dry. The three conflicting options become frameE, frameG and frameV. encodeState becomes buildFrame and encodeOption becomes buildKeyFrame. Several of these names are unclear, and "mode" now means power rather than operating mode, which is easy to misread. So I keep the existing comments that explain the meaning. I don't try to rename anything on the state class from here. That class is shared with the handler and the up and down button listeners, and all of them already use its names. Wrapping it in an adapter with the old names would only add a second vocabulary.

The behaviour must stay byte-for-byte the same, so I only substitute names and keep every comparison as it is. Smart wind still requires power on (mode != 0) and cooling (encoding == 2). Turning it on still forces wind level 6 and clears the percentage, power saving and the three conflicting flags. Auxiliary heat still needs encoding 1 or 4. It still sets its flag before the power check, and it still resets it to 0 when the unit is off. Power saving is still refused when the unit is off or when encoding is 5 or 3. The toast texts stay as they are.

The dry case has a tangled power-off branch. Every path through it leaves frameT at 0: when the unit is off and the box is checked it returns with the flag cleared, and when unchecked with frameT set it falls through with isChecked false. Simplifying that would be tempting, but it is outside this task, so I translate it literally. The -2 branch is symmetric with the smart-wind branch: turning power saving on sets repeat to 1, forces protocol 6, and clears dataByte, frameE, frameL and frameG. I keep that exact set, including that it does not touch frameV.

Beyond this file, every other user of irState in the activity package probably needs the same pass. The main activity and the add and min listeners already use IrFrameBuilder's vocabulary. The rest I still need to check by compiling the whole project.

For tests, IrControlTest drives the remote through the demo login and asserts the exact hex frames the shadowed ConsumerIrManager sends. Its options test presses the tvIRMenu items and works with the dialogs. A test should pin down the frames for each option turned on and off, the refusal toasts when the unit is off or in the wrong mode, and that turning on smart wind or power saving leaves wind at 6 and the other one off.